The rule engine mishandles some conditions. A null entry in the condition list crashes evaluation instead of being skipped. Any condition that merely contains the text ".in", such as a variable name like "user.index", is wrongly evaluated as a membership test. Both should behave correctly.

In the loop over conds, each entry is turned into a string with conds[ii].toString() before the null check runs. A null entry throws a NullPointerException there, so the `cond == null` continue can never be reached. Casting with (String) instead lets null pass through to that check and be skipped. This assumes the entries are strings, which the code already implies. A non-String entry would now throw a ClassCastException, which is probably worth confirming against how conds is built.

Both evaluation paths decide membership with cond.indexOf(".in"). That also matches ".index", ".info" and similar text inside a ${...} reference, which sends those conditions into the `.in` parsing branch. Requiring ".in(" fixes both places in the same way. One edge case needs a look: the comment shows the format with full-width parentheses, and a space or a full-width "（" after ".in" will no longer match. Tests should check three things: a null entry is skipped, a condition with ".in" not followed by "(" takes the other branches, and "${v}.in(1,2,3)" still works.